When a tar entry receives less data than its header announced, for example because the source file shrank or a read failed, finishing the entry leaves the archive misaligned and later headers land in the wrong place. Finishing an entry should always fill it out to the announced size. The tar entry output should also implement the shared entry-writer interface that the writers now return.

Right now TarPaddedOutput.finish() computes the remainder as (int) size - written. It writes zeros only when that remainder is strictly between 0 and 512. That only covers the usual tail padding of the last block. If the caller stops short by 512 bytes or more, nothing is written. The next header then starts inside this entry's space, and every entry after it is read wrong. The int cast on size also risks truncation for very large entries.

I'll compute the remainder as a long and loop, writing ZERO_BLOCK chunks of at most 512 bytes until the gap reaches the size passed in by TarWriter. That size is header.paddedSize, so the entry always ends on the announced boundary. An entry that is already full or overfilled writes nothing. I'm not adding an error for short data here; that question probably belongs to the caller. The class also has to implement archive.EntryWriter in place of ArchiveOutput, since TarWriter.putEntry now returns it as that type. Tests should check that the bytes emitted after finish() equal the padded size in four cases: no data written, a partial last block, a gap of several blocks, and data that exactly fills the size.